On the welcome screen, tapping Cancel on the update dialog closes the app even when the update is optional. Only a forced update should end things there. For an optional update, Cancel should let the user carry on to the main screen if logged in, or to the login screen if not.

The negative button's listener in WelcomeActivity branches on versionInfo.isAndroidNeedForceUpdate(), but both branches only call finish(). The comment above it even says so. As a result, declining an optional update strands the user: the welcome screen goes away and nothing replaces it. The forced branch is correct as it is and should stay a bare finish().

In the optional branch I'll start the next screen before finishing. I'll choose it the way the welcome flow probably already does on its normal path: MainActivity when getQcToken() is non-empty, LoginActivity otherwise. Whether that matches the existing routing still needs a check. I'll also update the comment. The test should show a forced cancel finishing with no next activity started. It should also show an optional cancel, with no token, opening LoginActivity and finishing the welcome screen.